Opening an item in the channel list has to keep remembering two things: the stream last opened in the current category, and which category was last used. The save step still reaches the activity's settings under the old `settingsStore` name, which the activity is renaming to `prefs`. Saving should keep working, with keys that still match what the restore and scroll-to-channel logic read back.

Today `SaveCategoryCoroutine` is a class that implements `suspend (CoroutineScope) -> Unit`. It never uses the scope it receives. It writes the opened item's id under `activity.lastStreamKey(selectedId)`, and writes the selected category id, or an empty string when it is null, under "lastCategory." plus the lowercased channel kind name, all through `activity.settingsStore`. The activity now exposes the store as `prefs`. `ScrollToChannelCoroutine` is being reshaped the same way and reads the key through `ChannelListActivity.buildLastStreamKey(activity, categoryId)`. So I turn this into a plain top-level suspend function taking the same three arguments and build the stream key with that same helper. That way the writer and the reader cannot drift apart. Keeping the class wrapper only to discard the scope adds nothing.

The "lastCategory" key has to stay exactly what `RestoreCategoryCoroutine` expects, so I leave that string and the empty-string handling for a null selection alone. The caller in `ItemClickHandler`, which launches the save before it navigates, probably needs a look so that it matches the new call shape. A test should check that opening an item writes both values, including the null-category case, and that the scroll step reads back the same stream key.